SizeMessage doesn't compile against the real protobuf-lite runtime. It refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them, and its dispatch method is named `l` with an int-based signature that doesn't override the runtime's abstract method. It should build and dispatch like a normal lite message.

Today SizeMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder but never imports them from com.google.protobuf. Its dispatch method, `l(int method, GeneratedMessageLite other)`, carries @Override, yet the runtime's abstract method is `dynamicMethod(MethodToInvoke, Object, Object)`. So the class has two problems: it doesn't compile, and even if it did, the runtime wouldn't route calls to it. The sibling message classes are being moved to the same signature, so SizeMessage should match them.

I'll add the two imports and rename the method to dynamicMethod with the enum and two Object parameters. I'll keep the existing switch body by deriving `int method = methodToInvoke.ordinal() + 1`. Since the switch uses `method - 1`, each case index becomes the enum ordinal, and none of the case labels need to change. This avoids rewriting the cases against enum constants. The mapping only holds if the runtime's MethodToInvoke order matches the case meanings, for example ordinal 0 returning the memoized-initialized byte. That is worth checking. The old `other` parameter is dropped, so any case that used it probably needs to switch to arg0; I still need to look at this. Other cases may also build message info or register the default instance through helpers that are unclear, and those should move to newMessageInfo and registerDefaultInstance the way the other classes did. A test should call dynamicMethod for each MethodToInvoke value and confirm the expected results, such as `(byte) 1` for the first.